The view-model lookup in the For You screen is hard to read and check. The store owner, its creation extras and the resolved view model are declared under short, opaque type names, so it is unclear which lifecycle types are involved. The declarations should use the standard androidx.lifecycle type names, matching the sibling screens, with no change to how the screen behaves.

Today the screen fetches an owner from J2.b_2.a(composer) and keeps it as androidx.lifecycle.d0_2. If the owner is null, only the open group is closed. Otherwise, when the owner is an androidx.lifecycle.j_2, the extras come from its f() call; for any other owner they fall back to I2.a_2.c. The result of A5_2.d is typed androidx.lifecycle.Y_2 and then cast to L8.c_2. These names look like ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras and ViewModel, but that is unclear at a glance. I'll declare them with the readable androidx.lifecycle names.

The same pattern appears in other screens (BrigadeDetailsComponentsKt, PrivacyPolicyScreenKt, FilterTagsScreenKt, UpdateEmailOtpScreenKt, ForYouTabContent), so they all change the same way to stay consistent. Control flow stays exactly as it is: the null branch, the R/p group balance, the instanceof fallback to I2.a_2.c, and the L8.c_2 cast. Retyping, rather than wrapping the lookup in a helper, keeps the composer group keys where they are. What still needs a look is whether the signatures of J2.b_2.a, A5_2.d and I2.a_2.c really line up with these types. A test should confirm the screen still resolves ForYouViewModel, both from an owner that supplies extras and from a plain owner, and still renders nothing past page-view tracking when there is no owner.